When a user confirms a payment with an SMS code and the server rejects the code, for example with "短信验证码错误", the app should show the server's own message so the user knows to retype or request a new code. Such a rejection should never leave the user on the paying page with no explanation. The SMS flow test should cover this case too.

The SMS confirmation test in PaySmsFlowTest today covers getting a code, paying with it as an "sms" challenge, paying before a code was asked for, and the help dialog. It has no case where pay.htm refuses the code. HttpCallback2 leaves failures it doesn't handle to EpayResponseHandler's dialogs. When the handler hands a failure back through onUnhandledFail, the base class has nothing to show, so an operationResp such as 070001 probably surfaces nothing. I'll override onUnhandledFail in HttpCallback2 to toast failureResponse.detailMsg. Putting it in the shared base, rather than in the SMS page's own callback, means every SDK callback gets a visible message for failures nobody claims. Callbacks that handle a failure themselves keep their own handling.

The new test sets pay.htm to reply with operationResp 070001 and detailMsg "短信验证码错误". It clicks bt_get_code, types 246810 into et_verify, and clicks btn_pay. It then waits for the request to reach the server and idles until ShadowToast's latest toast equals that exact text. That check pins down that the server's message itself is shown, not a generic one. The class comment needs a line for this case as well.